The pull-to-refresh lists on this screen (real-time, exhibition and on-demand) hook into the refresh library through a listener type named `g`, with callbacks named `a()` and `b()`, and register it with a bare `a(...)` call. These names are unclear and probably don't match the library API the project builds against. The same pattern appears in several other screens. The listeners should use the library's readable pull-down and pull-up callbacks. Pull-down must still clear and reload page one, and pull-up must still load the next page.

This screen keeps three refresh listeners: `dianboRefreshListener`, `exhibitionRefreshListener` and `realTimeRefreshListener`. Each is an anonymous `PullToRefreshBase.g` with two overridden methods. `a()` clears the list if it is non-null, resets the offset and reloads page one. `b()` is the load-more path and captures a fixed type: `typeC` for dianbo, `typeB` for exhibition and `typeE` for real-time. It also captures the matching adapter and list view before fetching the next page. Each listener is attached with `xxxListView.a(listener)`, next to its `setOnItemClickListener` call.

The problem is the naming. `g`, `a` and `b` say nothing about which gesture triggers which method. The only reason I know `a` is pull-down and `b` is pull-up is that the bodies clear-and-reload or append. The names probably don't line up with the two-callback listener interface the pull-to-refresh library exposes either, so the code is hard to read and likely fragile to build. The library's two-callback listener has exactly this shape: a no-argument void callback for pull-down and another for pull-up. So the fix is a rename onto that interface, `OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and registration through `setOnRefreshListener`.

The library also has a single-callback listener, but I won't use it. These lists, and the others in the project set to `Mode.BOTH`, need separate pull-down and pull-up behaviour. Folding both into one callback would mean checking the current mode inside the handler and would change the logic. The two-callback interface lets every method body stay exactly as it is.

The mapping is the main thing to get right. `a()` becomes `onPullDownToRefresh()` because it empties the list and goes back to offset 0. `b()` becomes `onPullUpToRefresh()` because it appends with the current offset. Swapping them would compile and silently invert the gestures. I'll keep the `@Override` annotations so the compiler confirms each method really implements the interface. Whether `setOnRefreshListener` has an overload taking the two-callback listener is library behaviour I still need to check. I expect it does, given how the other screens will register theirs.

This can't stay local to one file. Every screen that declares a `PullToRefreshBase.g` or calls `.a(listener)` on a pull-to-refresh view has to move together, or the build will mix two vocabularies. That includes the template chooser, the multi-screen template and video pickers, the news fragment, the collection screen, the friends' video list and the search title bar. In each one the same rule applies: `a` becomes pull-down, `b` becomes pull-up, and the bodies are left untouched. One example is the collection screen, whose methods are declared `public final`; I'll keep that. I'll also search the project for any remaining `.a(` calls on pull-to-refresh views.

Testing needs to pin down behaviour, not just compilation. On each of the three lists here, pulling down should clear the list, reset its offset to 0 and show page one again. Pulling up should request the next page with the right type constant (`typeC`, `typeB` or `typeE`) and append to the matching adapter. A failed load-more should leave the offset where it was, as the existing comments describe. I'd also check that a pull-down on a list that is still null after a failed first load doesn't crash, since the null check stays. On the other screens, a quick pull in each direction should show the same effect as before.